Single-entry listeners in the music service lose the completion status. Their delegate hears the same completion whether a request succeeded, failed or was cancelled, so callers cannot tell whether the entry actually arrived. Callers need a distinct success or failure outcome, and cancellation should count as a failure.

Today the single-entry listener wrapper forwards `onEntry` to `delegate.onEntry`. In `onCompleted(int type, Status status)` it calls `delegate.onCompleted(type)` and throws the status away. The doc comment says so outright: completion is reported the same way for OK, failure and cancellation. A caller whose request came back NOT_PERFORMED, or was cancelled, looks exactly like one that succeeded. One option is to pass the status through to the delegate. I would rather split the outcome into `onSucceeded(type)` when the status is OK and `onFailed(type)` for everything else. I also rename the entry callback to `onEntryLoaded`, so the delegate interface reads as one coherent set of callbacks.

Every delegate implementation has to move to the new method names, and that still needs a look across the project. Treating CANCELLED as a failure is deliberate, and the doc comment should say so. A test should check three things. OK maps only to `onSucceeded`. CANCELLED and NOT_PERFORMED each map only to `onFailed`. Entries arrive through `onEntryLoaded`.